The Bluetooth connection API calls its second boolean flag `dataOnly`, but callers pass the old-Bluetooth-connection-method setting in it, and true selects that old method. Anyone reading the interface or an implementation is misled about what the flag does. The parameter should carry a name that says what it actually controls, consistently across the interface and its implementation.

In `BluetoothCOMM`, both `connect` overloads take a boolean named `dataOnly`. The four-argument one copies it straight into `mOldConnectionMethod`, and `createSocket` then uses that field to choose the old connection method. The Javadoc already has to explain that the interface calls the flag `dataOnly` while MainActivity passes the oldbtconnectionmethod setting, and that comment exists only because the name is wrong. The clean fix is to rename the parameter to `oldConnectionMethod` in both overloads and in `IBluetoothCOMM`. I rename rather than add a comment to the interface, because the comment is a workaround. I also rename the interface's `mainActivity` listener parameter to `listener` to match the implementation.

This is a pure rename. Signatures, types and parameter order stay the same, so callers compile and behave as before, and the field assignment keeps the same meaning. I'll trim the Javadoc to describe the flag directly. Any other `IBluetoothCOMM` implementations probably still use the old name and need a look. No new behaviour needs testing, though a check that passing true still sets the old connection method would pin it down.